When the server answers with an error status, the failure callbacks do not pass on what it said. Two of the response handlers report a meaningless object description instead of the error body's text. The handler that expects a JSON error body crashes when the body is plain text or has no message. Callers should get the server's text, or a generic "Internal Server error", and never an exception.

In two branches the failure text comes from errorBody()?.toString(). On an OkHttp ResponseBody that gives the object's default description, not the content. So a 502 with the body "Bad gateway" reaches onFailure as something unreadable. The fix is to call string(), which reads the body's text. A null body still falls back to "Internal Server error" through the elvis. string() consumes the stream, but each branch reads the body only once, so that is fine. The third branch builds a JSONObject from the body and calls get("message"). A plain-text body, an absent body (which becomes the literal "null"), or a JSON object without a message field all throw JSONException out of the callback.

I could use optString there, but that turns a missing message into an empty string. It also does nothing for non-JSON text, which makes the constructor throw anyway. Wrapping that expression in a try that catches JSONException and falls back to "Internal Server error" covers every case. It also keeps the existing message text. A test should enqueue a 502 with a plain-text body through each of the three entry points. It should check that the two plain handlers report "Bad gateway" and the JSON-expecting one reports "Internal Server error", and that nothing throws.